When an episode score is submitted, the message handler still uses a separate leaderboard client from the platform.play.games package. The rest of the app (GameHelper, GameActivity2, CloudSaveTest) now uses the Games clients under com.google.android.gms.games. Score submission should go through that same leaderboard client, so the score lands where the leaderboard button and tests read it.

Right now, when episodeScore.completedLevels is at most activity.levelData.levelCount, the handler takes activity.getAchievementsClient() and casts it to LeaderboardClientImpl. It then calls submitScore with a ScoreSubmission built from the leaderboard id string and scoreSum. GameHelper now declares achievementsClient as a LeaderboardsClient. GameActivity2 casts it to com.google.android.gms.games.internal.LeaderboardsClientImpl. So the old cast and types in this handler no longer match. Depending on what is still on the classpath, it either fails to compile or throws a ClassCastException.

I'll point the three imports at LeaderboardsClient, LeaderboardsClientImpl and ScoreSubmission in the gms games packages. I'm not bridging the two client types, because every other caller has already moved over. The submission condition, the leaderboard id lookup and the scoreSum argument stay exactly the same. I still need to check whether anything else imports the platform.play.games classes before they can go. CloudSaveTest should pin that LeaderboardsClientImpl.bestScore for leaderboard_stars returns 99 after a won level. A boundary case where completedLevels equals levelCount is worth covering too.